The ad container view is hard to read because several names do not say what they hold. The field holding the open-measurement session is called a "callback" even though nothing calls it back. A measure-spec local has a clumsy name. A view binding is kept in a holder that is only used to delegate one property. One tracker call uses a fully qualified name while the rest of the file uses the short one. I want these names to describe what they are and the file to read consistently, with ad tracking, measurement and layout behaving exactly as they do now.

Today AdContainerView keeps a nullable MeasurementSession in a field named pendingCallback. It is set from a task posted through FlipboardManager.instance.post once the MRAID view loads and the ad is opensdk_preembedded. reportImpression calls trackImpression on it and passes it to adManager.logAdEvent. reportViewed finishes it and sets it to null so a later viewed report cannot finish it again. Nothing about that value is a callback. The comments next to it already have to explain that it is a session created by a posted task. The name works against the reader, so I rename it to measurementSession. The assignments, null checks and the finish-then-clear order stay as they are.

The other oddities are smaller but of the same kind. mraidViewHolder exists only so that mraidView can delegate to it with "by". Unless something else in the class reads the holder directly, the delegate can take bindView<MraidView>(R.id.mraid_view) inline. Before I drop the separate property I need to search the class for any other use of mraidViewHolder. In reportViewed the call is written as flipboard.service.AdFlipTracker.trackViewed. reportImpression in the same file already refers to AdFlipTracker.TrackingEventType by its short name, so the short name resolves here and the qualifier is just noise. In onMeasure, theHeightMeasureSpec becomes heightSpec. It still means the same thing: an AT_MOST spec of maxHeight when maxHeight is set and the ad is not fixedSize, otherwise the parent's heightMeasureSpec.

I am choosing pure renames over anything structural. The code might suggest folding the session handling into a small helper, or making the session non-null by creating it eagerly. Either would change timing. The session is deliberately created in a posted task, and reportImpression is written to tolerate it still being null. Moving creation would alter which impressions are reported to the session. That is a behavior change and does not belong in a readability pass.

The edge cases are all about keeping the existing conditions intact. The impression path must still pass the possibly-null session to logAdEvent. The viewed path must still null the field right after finish. In onMeasure the height-scaling branch must keep checking the mode of the adjusted spec, not the raw parameter. Otherwise an unspecified parent height combined with maxHeight would behave differently. Renaming the local rather than the parameter keeps that distinction clear.

The same pass should cover the sibling views so the naming reads the same across them. In MraidAdItemView the field holding a VerificationSessionFactory is called impressionTracker, while the actual ImpressionTracker is called visibilityHandler. Those two names should swap to match their types, and mpl should get a readable name. SectionCoverItemView imports app.R.color twice under two aliases, has cryptic measured-size locals, and uses a boolean named flint that really means no flint ad. InviteCardView passes raw gravity integers where the Gravity constants should be used, and carries a redundant height variable. None of these should change behavior.

Because the intent is behavior-preserving, tests should pin the behavior, not the names. reportImpression should call trackImpression and forward the same session to logAdEvent when one exists, and should still log when it is null. reportViewed should finish the session exactly once across two calls. onMeasure should cap the height at maxHeight unless the ad is fixed size, in which case it uses the parent's spec.